The five buttons in the app-rating bar are exposed in the screen binding as playButton, pauseButton, stopButton, muteButton and modeButton. These are media-player names, but the buttons are actually the five rating stars. The mismatch makes the star-highlighting code, the click wiring and the rating tests hard to read. A reader cannot easily tell which star a line refers to. The stars should be referable by their position, first through fifth.

ScreenBinding currently holds five ImageButton fields named playButton, pauseButton, stopButton, muteButton and modeButton, which sit next to playerLayout and playerControls. In MainActivity, highlightStars builds its list from those five fields in order and gilds the first n of them. The click-listener list also includes them in sequence, so each button's MainClickListener id comes from its index in that list. What each one means therefore depends entirely on its order. A test that clicks stopButton and expects three stars shows the problem: the name says nothing about the star it stands for.

I'll rename the fields to firstStarButton through fifthStarButton. The same rename goes through the field declarations, the constructor parameters and the assignments, and the order of all three stays the same. That matters because the click ids are positional: the new names must fill exactly the slots the old ones held, or the ratings would shift. I considered giving the binding a list of stars instead. That would change how the binding is built and used, and these are single named views like the others, so plain renames fit better.

Every caller has to follow. That means highlightStars and the clicks list in MainActivity, and in MainScreenTest the stopButton click becomes thirdStarButton and the muteButton click becomes fourthStarButton. Whatever builds ScreenBinding, and any layout ids it relies on, probably needs a look too. The existing tests should keep passing unchanged in behaviour. Clicking the third star should leave starsChosen at 3, with three gold stars followed by two plain ones. A high rating should still open the store.